On the search screen, the numbers on the hot search words drift when the list scrolls. After the hot rows leave the screen and come back, they show higher numbers than 1, 2, 3, 4. The red highlight for the top three then lands on the wrong rows. Each hot word should always show its own place among the hot words, however often it is rebound.

Right now the adapter numbers hot rows with a shared counter, `shu`. The counter is bumped after every hot bind, and the activity sets it back to 1 before each `notifyDataSetChanged`. That only works if every hot row is bound exactly once, in order, after a reset. RecyclerView rebinds rows when they scroll back into view, so each rebind takes the next value. The numbers climb, and the `shu < 4` red check goes wrong along with them. The fix is to work out the number from the position itself. I count the hot-type items in `items` before the position and add one. The list is probably short, so a linear scan on each bind is cheap enough. That way the result no longer depends on bind order.

Once the number is computed per bind, the resets in the activity are pointless. I drop the two places in the activity that assign `adapter.shu = 1`: after deleting a history row, and after the hot words load. I leave the field itself alone, because other code may still read it. The history rows come before the hot rows, so with two history rows, position 2 must show 1. A test should fill in many history entries and scroll to the end and back several times. It then checks that the visible hot rows still read "1." through "4.".